The transport tab pager adapter refers to the support library through short, unclear names (a base class `t`, a manager type `o`, a fragment type `j`, and methods `a` and `b`). That makes it hard to read and keeps it out of step with the standard support-library fragment pager API. It should use the standard Fragment, FragmentManager and pager adapter API names, with the same paging behaviour.

Today the adapter extends `t` and takes an `o` in its constructor. It builds each page with `j.a(context, items.get(position))`, so every page is a fragment instantiated from the class-name string at that position. It reports `items.size()` through `b()` and returns a title through `b(int)` by indexing `titleIds` by position. Two overloads named `b` with different meanings make the override contract hard to follow. I'm mapping them onto FragmentStatePagerAdapter's `getItem`, `getCount` and `getPageTitle`, with `Fragment.instantiate` for construction. Wrapping or renaming through a local alias would still leave the unclear names in place.

The javadoc on `titleIds` names `b(position)`, so it needs to say `getPageTitle(position)`. Titles stay positional here. The rule that items follow the title order, with positions below 5, still applies, and callers must still respect it. Sibling adapters, fragments and map listeners move to the same standard names at the same time, so the project probably only compiles once all of them agree. A test should check that `getCount` equals the list size, that `getItem` returns a fragment of the named class, and that each in-range position gets its expected string resource.